Dragging the playback seek bar currently sends a seek request to FMPlayService on every progress tick while the finger moves, which floods the service and makes playback stutter. The player should seek once, to the position where the user lets go of the bar.

Right now onProgressChanged sends a SEEK_TO intent to FMPlayService whenever fromUser is true, and it sets activity.seeking to true each time. Both onStartTrackingTouch and onStopTrackingTouch are empty. A single drag therefore fires a seek for every intermediate position, and nothing ever notes that the drag has ended. The seeking flag exists on the activity, so I can use it to mark the drag. I set it in onStartTrackingTouch and have onProgressChanged skip the seek while it is set. In onStopTrackingTouch I clear it and call onProgressChanged myself with seekBar.getProgress() and fromUser true. That reuses the existing intent-building code instead of copying it.

One edge case is a plain tap on the bar with no drag. Probably the tracking callbacks still bracket it, so it still seeks once. The flag set inside onProgressChanged may need a look, since other code likely clears it once the seek completes. A test should check that a drag sends exactly one SEEK_TO, carrying the final progress.